In AppDetailActivity's startup code, the value read from the "gamePosition" intent extra is stored in a local named `id`, while case 3 of the same method deals with fetching an app by its real id. A reader can easily mistake a list position for an app identifier. The local should be renamed to reflect what it holds, with no change in behaviour.

The activity reads the "gamePosition" extra, defaulting to 1, into an int called `id`. It then uses it as a list index in several branches of the `getAppBy` switch: cases 0, 1, 2, 4 and 5 call `get(id)` on the app list, the big-image list, the search list, and the two "Perver" lists from DataCenter. Case 3 instead reads a "getById" boolean and handles lookup by identifier. Calling the index `id` blurs two different concepts right next to each other, and someone editing case 3 could plausibly reach for `id` thinking it is the app's identifier.

I'll rename the local to `gamePosition` so it matches the extra key, and update the five `get(...)` calls. I'm not changing the extra key, the default of 1, the `getAppBy` default of 3, or any branch logic. I should check that case 3, and anything later in the method, doesn't refer to the old `id`. Any such use would either need the new name or would show the index was being misused as an identifier. Since nothing behaves differently, a test only needs to confirm that each `getAppBy` value still picks the same list element for a given position.